The injection factories use vague or inconsistent names: `Holder3` for the pair of a listener and its executor, and a mix of `DependencyProvider`, `Provider` and `m22` for the provider types. Give them descriptive, unified names across the package so the wiring code reads clearly, with no change in behaviour.

Right now `ClientFactory` keeps a `DependencyProvider<NoOpRewardListener>`. On each `get()` it pulls the listener from it and wraps it in a new `Holder3` with `GassExecutors.directExecutor`. It then null-checks the holder through `AdUtil.checkNotNull` and returns it. The same pattern repeats in many factories, and they name the provider type in different ways: `DependencyProvider`, `Provider`, and an unclear `m22`. `Holder3` tells a reader nothing about what it holds, which is a listener paired with the executor it runs on. So I'm renaming it to `ListenerPair`, folding `DependencyProvider` and `Provider` into `ValueProvider`, and replacing `m22` with `Factory`.

This is a rename only. The executor choice, the null-check message and creating a fresh object per call all stay as they are. It has to land across the whole package at once, including the type declarations and every constructor, field and generic argument such as `Set<ListenerPair<...>>`. Otherwise the build breaks. I still need to check any places outside this package that use these types. Beyond compiling, a test should confirm that `get()` still returns a non-null pair bound to the direct executor.